Purchase tracking in the subscription screen still goes through the old payment-tracking interactor and its sendPurchaseEvent call. Other presenters, such as history, the endless checkout and the parking card, report purchases through the common analytics event sender instead. This leaves two ways to report the same purchase event, which makes the analytics layer harder to change and keep consistent. The subscription activity should report both single-rate and group subscription purchases, successful or failed, through the same event-sending abstraction the rest of the app uses. Amounts, ids and success flags must stay as they are.

Today ProfileSubscriptionsActivity injects two PaymentTrackingInteractor instances, tagged "Subscription" and "Group Subscription". The comment says they keep rate-flow and product-flow purchase events apart. On the group path the activity calls sendPurchaseEvent with groupTotal and either -1 with false on error or the subscription id with true on success. On the single-rate path the error uses parkingCost?.total, falling back to -1.0, with -1 and false. The success uses subscription.orderTotal, the subscription id and true.

The presenters are moving to app.analytics.EventSender with a member send(amount, id, success). The sendPurchaseEvent extension and free-function helpers are being dropped from them. The activity is one of the remaining callers of the old API. Once those helpers are gone it no longer fits and keeps the interactor type alive. I could wrap EventSender behind the old interactor name, but that keeps the duplicate abstraction the task is meant to remove. So I switch the import and both property types to EventSender and call send directly.

The tags "Subscription" and "Group Subscription" must stay exactly as they are. The DI bindings decide which category each sender reports under, and the category string ("Session", "Subscription", ...) probably flows into the new AnalyticsService's send as its category. I still need to check that EventSender is bound in the DI graph under both of those tags. If a binding is missing, resolution probably fails the first time the activity touches the property. The argument order stays as before: amount, then id, then success. Fallbacks such as -1.0 for an unknown cost and -1 for a missing id are unchanged. Nothing about when events fire changes: still once per error and once per success, alongside the existing AnalyticsTracker calls.

Other places still need attention. Any remaining users of PaymentTrackingInteractor and the old sendPurchaseEvent helpers have to migrate, and the DI module has to provide tagged EventSender instances. Tests for the activity or its flow should pin down three things. A failed group purchase sends groupTotal, -1 and false to the "Group Subscription" sender. A failed rate purchase with no cost sends -1.0. A successful purchase sends the order total and subscription id with true to the right tagged sender.